The comments beside the insured-fee and total-fee display in the express order info screen warn that longValue() drops fractions, so a fee of 2.5 would show as 2. That reads like a live bug, but these fees are whole fen. The comments should state the real contract so nobody "fixes" a problem that does not exist.

The display logic is fine as it is. A null, zero or negative insure_fee or fee shows "0元". A positive value goes through longValue(), then Double.valueOf, and MoneyUtils.formatDoubleAmount formats it. The comments, however, describe longValue() as throwing away fractional amounts, with 2.5 becoming 2. They imply a known loss of precision. The fee fields carry an integer count of fen, so truncation never removes anything. The comment about the total repeats the same claim.

I could rewrite the conversion to avoid longValue(), for example by formatting the raw value directly. That would change code that already works, only to answer a misleading note. So I am only rewording the two comments. The insured-fee comment will say that longValue() drops nothing for whole fen and that null is handled above. The total-fee comment will say that a positive value of whole fen is formatted as yuan. No behaviour changes, and the null and non-positive branches stay as they are. If tests exist, they should pin down that null and non-positive fees show "0元" and that a positive whole-fen value formats to the expected yuan text.